Two file-reading helpers in Utils leak their file handles on bad input. One reads numbers line by line and the other reads key/value pairs. A blank or non-numeric line, or a line with no separator, throws out of the loop before the reader is closed. In long-running use, or when many malformed files are loaded, open descriptors pile up. The reader should always be released, whether the read succeeds or fails.

Both methods open a BufferedReader over a FileReader, loop over readLine, and call close only after the loop ends. In the numeric reader, Double.parseDouble throws NumberFormatException on a blank or non-numeric line. In the map reader, a line without the splitter makes keyvalpair[1] throw ArrayIndexOutOfBoundsException. Any IOException from readLine would also skip the close. Each of these escapes the method with the reader still open. I don't want to change which exceptions propagate, because callers probably rely on them. NaN lines should still be skipped, split should keep its regex and limit of 2, and repeated keys should still keep the last value. Only the cleanup needs fixing.

I'm wrapping each loop in try/finally and closing the reader in the finally block. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. try/finally works everywhere and keeps the structure the same. The reader is created before the try, so if the file doesn't open there's nothing to close. One edge case: if close itself throws inside finally, it replaces the original parse exception. That's acceptable here. A test should feed a file with a non-numeric line and a map file with a line that has no separator. It should assert that the same exceptions still surface and that the file can then be deleted or reopened, which shows the handle was released.